The cutter screen misbehaves in three cases. After a clip plays to completion, starting it again with the Play button lets it run past the selected range instead of pausing at the selection's end. On videos longer than about half an hour, dragging the top bar near the end puts the playhead in the wrong place. On videos of an hour or more, saving a trim should give the start time to the service as hours, minutes and seconds. Tests should cover all three.

The Play button and the other start path call mVideoView.start() without posting SHOW_PROGRESS to mMessageHandler. That message drives the polling that pauses playback at the selection's end. Once the clip completes, the polling probably stops, so a restart from the button is never checked against the end. The seek-bar stop handler already posts the message after seeking. I will post it before each start() as well, instead of trying to keep the loop running through completion. To test this, after the existing completion check I press ivPlay, seek to 5000, idle, and assert that the video is no longer playing.

Converting progress to milliseconds uses mDuration * progress / 1000L. mDuration is probably an int, so the product is computed in int and only then widened. With a 3,000,000 ms video and progress 900, that product is 2.7 billion, which is more than an int can hold. I will cast mDuration to long before multiplying, in both the change listener and the stop handler. The test drags the top bar to 90% of its track on a 3,000,000 ms video. It checks that progress stays near 900 and that the current position is exactly progress × 3000.

For saving, I will pin the extras on a 7,200,000 ms video with the selection starting at 60%. sTime should be "1:12:00" and tTime should be "00:48:00". The code that builds these strings still needs a look to see why times of an hour or more come out wrong. Related fixes elsewhere include the crop width and height, a null restart intent in the service, the notification opening PlayVideo, and the loading layout being hidden when a video fails.